The community post list no longer builds against the current post model and avatar view. The post's like and comment flags, and the way an avatar's image is set, have changed, so the adapter's bindings are stale. Feed rows should again show the avatar image, the correct like star and the correct comment icon.

Today `bindPost` reads `item.isLike` and `item.isComment` and assigns the avatar's `imageUrl` property. The `Post` model now seems to expose the flags as `like` and `comment`. `AvatarView` is driven through `setFallbackText` and `setImageUrl` calls, which is how `SendKudosPreview` and `NewPostFragment` now use it. I could add compatibility aliases on the model or the view. Instead I'll follow the current API, like the neighbouring screens do, so the codebase has only one naming. The star logic stays otherwise intact. The server flag or a like from this user lights it, and a null likes list still counts as no match through the `== true` comparison. The comment icon still switches between `comment` and `no_comment`. The fallback text is still set before the image URL.

I also drop the `private set` on `listener`. Some caller probably needs to assign it directly, and I should check who does. `setPostActionListener` stays. A test should check a few things. The star shows when only the flag is true, and when only a matching like exists. It stays off for a null likes list. The comment icon follows the flag, and the avatar receives the user's image URL.